Starting the game SDK means calling into internal packages: the init provider for start-up, the app-log manager for A/B config, and the APM SDK for tags and exception reports. Games want one public entry point covering start-up, init status, A/B config listening and exception reporting. The example game should show that entry point.

Today GameActivity starts the SDK through InitProvider.init, passing the application context and an LGSdkInitCallback. The callback stores the device and install IDs, or a failure, and shows them in a TextView. InitProvider sits under core.base.init.provider, which is an internal package. A game copying this example ends up coupled to SDK internals. The start-up flow test does the same, and also calls AppLogManager and ApmSdk directly.

I want the example to call VGameCore.init with the same context and callback. The callback interface stays LGSdkInitCallback, so the success and failure handling in the activity does not change. The facade needs init, isSdkInitSuccess, registerAbConfigGetListener, addApmTags and reportException. The test moves to those calls. It should still pin down four things: init status is false before start and true after; a second caller gets the same device ID; the A/B listener receives the served config; reported exceptions reach the monitor with their tags.